When a user picks a filter pack on the store screen and comes back to the editor, the filter panel should open, as it already does for ratios and stickers. Today the check for that pending item does not match what the store hands back, and the screens disagree on the item type.

In onActivityResult I read SharedData.pendingItem and branch on its type. RatioItem opens the ratio panel, ImageSource opens the sticker panel, and FilterGroupItem is meant to open showFilterPanel(0). The collage screen makes the same decision with SharedData.currentItem, but there it checks FilterCategory. So two screens test the same "filter chosen elsewhere" case against different types, and the store can only hand back one of them. I want a single shared type for a filter pack chosen on the store: a FilterItem subclass named FilterEffectItem that carries a filterType defaulting to FILTER_NONE. Both screens should test for that type rather than for their own group or category classes.

Here I only swap the import and the instanceof check. The branch order stays as it is, and so does the fallthrough to showStickerPanel for ImageSource. I still need to check that whatever fills pendingItem from the store now creates a FilterEffectItem. If it doesn't, the filter branch can never fire. I also need to check whether anything else still relies on FilterGroupItem being returned from the store. A test should set pendingItem to a FilterEffectItem and confirm the filter panel opens at index 0. It should also confirm that ratio and sticker items still open their own panels.